In the food menu fragment, the field that holds the food-menu TextView is called rv_event. That name suggests an event RecyclerView, and it does not match the view it binds to. This makes the code confusing to read and maintain. The field should carry a name that matches the widget it holds, and the sibling copy fragment should be named the same way.

Right now FoodMenuDetailsFragment declares an internal nullable TextView field named rv_event. In onCreateView it assigns that field from findViewById with R.id.tv_food_menus. The name looks like it was copied from an event-list screen. The "rv" prefix implies a RecyclerView, and the field actually holds the food-menu TextView. I'll rename the field to tv_food_menus so it matches its layout id. Its type, nullability, visibility and the lookup stay the same. Only the identifier changes.

The same stale name appears in FoodMenuDetailsFragmentCopy. I'll rename it there too, and clean up a few vague locals in that file: view2 becomes tv_no_food, radioButton2 becomes radioButton, and radiogrpe2 becomes radioveg. Because the field is internal, other code in the module may still reference rv_event. I still need to search for any remaining references before building. Behaviour should not change, so a compile plus a quick check that the menu text still binds is enough.